The app's dependency-injection component no longer builds. It constructs Retrofit, the Guava view-model map and Hilt's lifecycle and view-model factory by reaching into library internals: package-private constructors, an anonymous Retrofit class and Retrofit's platform detection. It also calls network-module helpers and an application inject method under names that probably no longer match their declarations. The component should compile against the public APIs of Retrofit, Guava and Hilt, and agree with the current network module and component interface. The HTTP client, the API service and the three registered view models must behave exactly as before.

Right now the singleton component builds everything by hand. For the API service it checks that MainApiService is an interface and walks its superinterfaces looking for type parameters. It optionally loads service methods eagerly, then calls Proxy.newProxyInstance with `Retrofit$1` as the handler. For Retrofit itself it repeats the whole Builder.build(): it reads Platform.PLATFORM, parses the base URL, checks for the trailing slash, and puts the call adapter and converter factory lists together in Retrofit's order. Then it calls a Retrofit constructor that client code cannot reach. The view-model map uses RegularImmutableMap.fromEntries, the retained lifecycle is built with `ActivityRetainedComponentManager.Lifecycle()`, and the factory-factory with `DefaultViewModelFactories.InternalFactoryFactory(...)`. All of these are internal to their libraries, so code in this package cannot compile against them. Even if it could, it would break quietly whenever a library's internals change.

The fix is to use each library's public entry point. `Retrofit.Builder().baseUrl(...).client(okHttpClient).addConverterFactory(GsonConverterFactory.create(gson)).build()` produces the same object. Builder checks that the base URL ends in a slash, adds the built-in converters first and the Optional converter last, adds the default call adapter (after the CompletableFuture one on Java 8), and picks the platform callback executor. `validateEagerly` was hard-coded to false, and false is also what the builder defaults to. `retrofit.create(MainApiService::class.java)` runs the same interface and generic checks and returns the same proxy. I keep the comment explaining that every call goes through Retrofit's invocation handler, because that is still true.

For Guava, `ImmutableMap.of` with three key/value pairs replaces the entry-based construction. It still throws on a duplicate key, and the three view-model class names are distinct. For Hilt, I go through the generated factories: `ActivityRetainedComponentManager_Lifecycle_Factory.create().get()`, `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(...)`, and `ApplicationContextModule_ProvideContextFactory.provideContext(...)` rather than reading `applicationContext` off the module directly. That way the component only touches what Hilt exposes to generated code. The null checks through `ViewGroupUtilsApi14.a0` and the `M0` cast to Application stay as they are.

The second problem is naming. The logging lambda calls `DINetworkModule.logMessage`, and the interceptors call `interceptRequest` and `interceptNetworkRequest`. The module probably declares these as `consumeMessage`, `jsonHeaderInterceptor` and `authInterceptor`, so I point the lambdas at those names. Before I do, I still need to open DINetworkModule and confirm the signatures, because the interceptors must return a Response from a Chain. Likewise, `inject(application: AppApplication)` becomes `injectAppApplication`. That name has to match whatever the AppApplication injector interface declares, so I check that too. The body stays empty.

Nothing about the OkHttp client changes: the logging level stays NONE, interceptor order stays the same, and the 30-second timeouts are untouched. Once these replacements are in, the now-unused imports can go: the reflection and java.util helpers, okhttp3.Call and HttpUrl, and Retrofit's internal classes.

A test should check the behaviour, not the wiring. The Retrofit provider should return an instance whose baseUrl is the shop URL. Its converter factories should include a GsonConverterFactory after the built-in one, and its callFactory should be the provided OkHttpClient. The service provider should return a MainApiService proxy. getHiltViewModelMap should hold exactly the three view-model keys, each mapped to its provider. The logging and interceptor providers should delegate to the renamed DINetworkModule functions. It is also worth a check that the view-model factory builds with the application context and the same three keys.